When two New Task windows are open from one task list, pressing Create Task in the earlier window does the wrong thing: the priority does not come from that window's own slider, and the most recently opened New Task window closes instead of the one used. Each window should act on its own. Separately, reopening the Task Manager should show one list only, not a second list stacked into the same window.

In List, the create button, the slider ppicker and the frame f are instance fields that are replaced on every New Task click. mouseClicked compares the source against create, so only the newest window's button is recognised. The priority comes from priorityval, which tracks whichever slider last fired a change. Afterwards f.dispose() closes the newest window. To fix this I attach each window's slider to its own Create Task button through a client property. I read the value from that slider when the button is pressed, with an untouched slider still standing at 1. I close the window with SwingUtilities.getAncestorOfClass on the pressed button. A separate map from button to slider would also work, but the client property keeps the link on the button itself. Since any JButton now counts as a Create Task, the check has to become an else-if so it cannot also catch a source the earlier branch already handles. I should confirm that no other button in List reaches this listener.

In Programs, taskManager adds a fresh List to tm on each call. Because tm is probably reused, a reopened window ends up holding two lists, so I clear its content pane first. The tests should pin down three things: pressing Create Task in the earlier window closes that window and leaves the later one open; the new task takes that window's priority of 20; and a reopened Task Manager holds exactly one component.